The message tests only compare the raw stored text of each message row. Nobody checks that a "like" message, once read back as an entity, gives the right users and display names in the right order. The screens rely on that, so a test should cover it.

Today the test opens the messages and compares `rows()` against a string. In that string the like on cmt202 keeps its users as "user001@!#user002@!#user004@!#user003@!#" and its names as "Alice@!#Bob@!#Dave@!#Carol@!#". Each value carries a trailing separator. This proves the row is written as expected. It says nothing about `MessageEntity.getInstanceFormCursor`, which turns those columns back into the lists returned by `getWho()` and `getWhoName()`. A split that leaves an empty trailing element, or reorders entries, would slip through.

I'll query `MessageTableMetaData.CONTENT_URI` directly, ordered by "_id". The like is inserted after the reply, so `moveToLast` lands on it. I build the entity from that row and compare both lists with their `toString()` form. The test must fix four entries in insertion order, with no empty string from the trailing separator. I use try-with-resources so the cursor is closed. If the assertion fails, the parsing in `MessageEntity` probably needs a look.